The Mushroom battler only checks one neighbouring tile, the one a tile left and a tile below, so anything in the other surrounding cells is missed. It should check all eight cells around its current tile, not its own cell.

Right now both nested loops in Mushroom start at -1 and stop before 0, so each runs exactly once. The only offset visited is (i, j) = (-1, -1), which turns into a single tile coordinate via (getX() + i*wd)/32f and (getY() + j*hg)/32f with wd and hg at 32. The comment even says so. That is why the neighbourhood check misses the other surrounding tiles.

I'll widen both bounds to run from -1 through 1 inclusive and skip the (0, 0) case with a continue. That gives the eight cells around the current one. I'm skipping the centre because the task is about neighbours, and the current cell probably shouldn't count. I'll update the comment to match. The body after the coordinate calculation stays as it is. I should still look at whether it handles cells off the map edge, since negative offsets near the origin can now come from i or j on its own. A test should place something in each of the eight surrounding tiles and confirm each one is found, and confirm that the Mushroom's own tile is never checked.